The network auth interceptor still depends on the old user-session holder, the old top-level debug and error logging helpers, and the method-style accessors for the current Firebase user and token. The rest of the app, including the other network classes, is moving to the shared user-state object, the common logging utility, and property-style auth accessors. The interceptor needs to follow so the module builds against one set of APIs. Its behaviour must not change: the same header and placeholder-uid rules, the same log messages, and exceptions still rethrown.

Right now `AuthInterceptor.intercept` reads the signed-in user through `FirebaseAuthManager.getCurrentUser()` and compares `UserSession.uid` with "default_uid" and "guest_uid". If the Firebase uid is null or empty, or the session uid is one of those placeholders, it sends the request to the rebuilt URL with only a User-Agent header. Otherwise it asks for `getCurrentUserToken()`. An empty token drops back to the same unauthenticated request. A non-empty token gets a "Bearer " X-Access-Token header. Debug output goes through `logDebug` with tag "TAG_NW", and any exception is passed to `logError` and then rethrown.

The problem is not in that logic. It is in what the logic depends on. Nearby classes are moving to `UserInfoState` as the single holder of the current uid. `NetworkStateCallback` and `CreateSampleSwingUseCase` log through `CommonUtils.logMessage`, and `ResponseLogger` reads `UserInfoState.uid`. So the interceptor is probably one of the last places still tied to `UserSession` and the `app.util` helpers. `FirebaseAuthManager` also exposes the user and token as properties now, and the old getter calls need to follow. I want the interceptor on the same APIs so the old holder and helpers can eventually go.

The approach is a direct substitution, not a restructure. I read `UserInfoState.uid` where the code read `UserSession.uid`, and `currentUser` and `currentUserToken` where it called the getters. Each `logDebug` call becomes `CommonUtils.logMessage` with the same tag and message text. The error path goes through `com.google.firebase.messaging.e_2.g` with the same three arguments: exception, message and tag. That name is unclear, so I'll confirm it takes the arguments in that order and only logs, rather than swallowing or rethrowing on its own. The `throw e` after it has to stay. I'm leaving the branching, URL building, headers and response reporting alone so that any change in behaviour shows up separately in review.

Before the old pieces can be removed, I still need to look for anything else that imports `app.user.UserSession`, `app.util.logDebug`, `app.util.logError`, or the old `FirebaseAuthManager` getter methods. I also need to check that `UserInfoState.uid` is populated at the same point in startup as `UserSession.uid` was. If it is filled later, early requests could fall into the unauthenticated branch more often.

A test should fix the three outcomes. First, an empty uid, or a `UserInfoState.uid` of "default_uid" or "guest_uid", yields a request with the User-Agent header and no X-Access-Token. Second, a signed-in user whose token comes back empty gets the same unauthenticated request. Third, a valid token produces an X-Access-Token header of "Bearer " followed by the token. A fourth case should make `chain.proceed` throw and assert that the exception reaches the caller.